The playlist manager has three bugs. When a playlist file exists but can't be read, for example because it is cut short, the status stays at LOADING, so the app looks like it is loading forever. A cancelled expansion still carries on into the code after it. And after a successful expansion, AudioService gets the old unexpanded list. The unreadable file should report ERROR_LOADING, a cancel should stop the work, and the audio service should get the expanded list.

Right now loadPlaylist calls loader.load and then returns when the loader is cancelled or failed. On that path it never touches the status, so a failed read leaves the LOADING that the caller set. I want to set ERROR_LOADING on isFailed before the combined cancel/fail return. A cancel should still leave LOADING, as the doc comment says, so I'll update that comment. The LOAD test should cover a truncated file: the broadcast should be PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading should be false afterwards.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the later steps. It needs a return. On success the code passes playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. That only matters once onPlaylistExpanded actually hands the list over; at the moment it is empty. So AudioService and the sibling managers have to change together with this. The expand test should check that the service ends up holding the expanded playlist even when no screen is open to pass it along.